Several spots in the player-context and rush listener code are needlessly wordy. A boolean result is stored in a throwaway local only to be tested or passed on the next line. A database id is held in a local just to be returned. The K/D sort wraps values in Double.valueOf for no reason. A null guard re-checks what the first half of its condition already settled. I want these written directly, with no change in behaviour, so the code is quicker to read and review.

In SpielerContext, the update path and the insert path each put the result of Sys.RUSHSERVICE.SQL.of_run_update or of_run_update_supress into a local named bool. They then test it once and return 1 or the new key. The lookup by UUID parses the row value with Sys.of_getString2Int into dbId and returns it right away. In the KD branch of the sort, firstKd and secondKd are built with Double.valueOf around psFirst.of_getKD() and psNext.of_getKD(). Those results are assigned straight to double locals, so of_getKD probably already returns a numeric type and the wrapping only boxes and unboxes. In ue_rush, the block-break handler keeps the ue_playerBreakBlock result in bool before calling e.setCancelled. The hide-player check tests players != null again inside an || whose left side already returns on null.

I'll inline each of these rather than rename the locals. None of the temporaries carries a meaning beyond the call that fills it, and each is used exactly once, so evaluation order and side effects stay the same. One point to confirm is the return type of of_getKD. If it is a boxed Double, a null would throw when assigned to a double whether or not Double.valueOf is there, so behaviour holds either way. The -2 fallback when MySQL is off stays as it is.

No callers need to change. There is nothing new to test. Existing behaviour checks should still pass: update and insert return 1 or the key on success, the KD ordering stays descending, block cancellation follows ue_playerBreakBlock, and a null or empty player list returns early.